Loader tasks cannot cleanly supply their main-thread flag, delay timeout and run duration: the base class wants them as Kotlin properties, which does not match how task implementations provide them. The base class should take them as getter methods so implementations compile and run as before.

Right now AbsLoadTask declares callInMainThread, delayTimeout and durationTimeMillis as abstract vals. The run logic reads them as properties: it calls execute(), returns early with the lock still held when durationTimeMillis is zero or less, and otherwise does cancellableDelay(delayTimeout), then delay(durationTimeMillis), then doNextTask(). The mismatch is probably with implementations that declare these as getter functions, which Kotlin will not accept as overrides of abstract vals. I could change every implementation to a property override instead. But turning the members into abstract getters keeps the JVM names the same, so Java subclasses are unaffected and only Kotlin-side declarations need rework.

Inside this class, every read switches to a call, and the zero-or-negative duration check stays as it is. Anywhere else that reads callInMainThread, probably the scheduler deciding the thread, still needs a look. Any Kotlin subclass using override val must become override fun. A test should cover two things. A zero-duration task must return without calling doNextTask. A positive-duration task must wait the delay timeout, which cancelDelay can cut short, and then the duration before doNextTask runs.